The callback that InputView uses to notify its owner has a misleading interface name and misleading method names. `loadBanner` really fires when the unit button is tapped, and `onIdle` fires when the field gains focus. Callers can't tell what each callback means. The interface and its methods should be renamed to describe the input-view events they report, and every implementer and caller should follow.

Right now `FullscreenClickListener` handles the input-view case by first calling `inputView.prepareAction()` unconditionally. Then, if `inputView.actionListener` is set, it checks that `viewActionUnit` is initialized and calls `actionListener.loadBanner(linearLayout)`. The name says "load a banner", but the event is a tap on the unit area. Some implementers, such as `CurrencyExchangeListener`, use it to open a unit picker and load nothing. `onIdle` is just as misleading, because `InputView` calls it when focus is gained. I will replace `ActionListener` with a new `InputViewListener` whose default methods are `validate`, `onEditStart`, `onUnitClick(LinearLayout anchor)` and `onInputChanged`. A rename keeps the behaviour identical and avoids any adapter layer.

In this file, that means changing the import, the local variable's type and the call to `onUnitClick`. I keep the null check, the uninitialized-property guard and the order after `prepareAction` exactly as they are. `InputView`, `SavingCalculatorListener`, `CurrencyExchangeListener`, `LoanInputController` and `CreateBudgetActivity` have to move over together, and any remaining references to `ActionListener` still need a look. A test should confirm that a click calls `prepareAction`, then `onUnitClick` with the `viewActionUnit` view, and that nothing fails when no listener is set.